In the purchase screen's setup, views are fetched in a clumsy way. Each one is looked up as a plain View and then cast. The goods and payment lists are each looked up twice, once to set the layout manager and again to set the adapter. Local names like `it` and `btn1` hide what they refer to. The screen should keep behaving exactly as it does now, but the setup code should be easier to read and maintain.

Right now onCreate calls findViewById for R.id.goods_list, casts it to RecyclerView and sets its LinearLayoutManager. It then calls findViewById for the same id again, into goodsList2, just to attach a GoodsAdapter. A comment even admits it is the same view. The payment list follows the same pattern with paymentlist and paymentlist2. The back icon and purchase button are also found as View and cast. They sit in locals named `it` and `btn1`. Using `it` as a local shadows Kotlin's implicit lambda parameter name and reads confusingly. Nothing here is broken, but the duplicate lookups and casts are noise.

I'll use the typed form, findViewById with RecyclerView, IconTextView or Button as the type argument, so no cast is needed. I'll look each list up once and set both its layout manager and adapter on that one reference. I'll rename the last two locals to backIcon and purchaseBtn. Each view keeps the same listener, PurchaseCloseClickListener and PurchaseClickListener, and the order of layout manager before adapter is preserved. The cached-goods preselection and the loadPayments call are left alone. One small difference is that a wrong view type would now fail at a cast the compiler inserts after the generic call rather than at an explicit cast, which is irrelevant for correct layouts. Behaviour should be identical, so a simple check is enough: open the screen and confirm both lists render with their adapters, and that the back and purchase buttons still respond.